The task dispatcher's code is hard to follow because several local names carry no meaning. The constructor for kind 29 takes its manager under an unclear name, `y1_`. The preference writes that restore `measurement_enabled` and store `gmp_app_id` and `admob_app_id` use numbered editor variables (`edit2`, `edit3`, `edit4`) that say nothing about what each editor writes. Maintainers want these names to describe their role so the branches can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The constructor that sets `kind` to 29 stores its first argument into `target` and the `Runnable` into `payload`. The parameter is called `y1_`, which only echoes its type `y1_2` and says nothing about its role. Further down, three separate `SharedPreferences.Editor` locals are each taken from `prefs.A().edit()`. `edit2` puts the boolean `measurement_enabled` when `measurementEnabled` is non-null. `edit3` puts the string `gmp_app_id` from `currentGmpAppId`. `edit4` puts `admob_app_id` from `currentAdmobAppId`. Each one is applied right away. The numbering only reflects the order they appear in, so a reader has to look at the key to know what each editor is for.

I'm renaming rather than restructuring. I could fold the three writes into one shared editor or a helper, but that would change how many `apply()` calls happen and when. The `prefs.q()` call before each write would also have to be rethought. That is a behavioural change, and it doesn't belong in a readability pass. So I keep every call, its order and every key string the same, and only change local names. The parameter becomes `manager`. The editors become `restoreEdit`, `gmpAppIdEdit` and `admobAppIdEdit`, matching what they write.

All of these are locals or a constructor parameter, so no callers need to change. The field `target` keeps its name. I need to check that the new names don't shadow anything else in the same scope. There is no new behaviour, so no new test is needed. Existing tests covering the consent and app-id reset branch should still pass, and the stored values under those three keys should stay the same.